When a GCM push arrives that carries a message URL, the main screen is told about it directly from the background intent-service thread. That handoff should happen on the main thread, so the screen's reaction (dialogs, web view loads) does not run off the UI thread and misbehave.

GCMIntentService handles incoming messages on the intent service's worker thread. If the URL is empty it shows a notification, but otherwise it calls BXMainActivity.onReceiveMessage(message, messageUrl) straight from that worker thread. That static hook probably touches views, such as a dialog or the WebView. Android expects those calls to come from the main thread, so doing it from the worker thread is the likely cause of crashes or odd behaviour.

I plan to post the call to the main thread through a small ThreadUtil.runOnUiThread helper and pass it a lambda. I prefer a shared helper over building a Handler inline, because other places can reuse it. The empty-URL notification branch stays as it is. Since the call moves into a lambda, message and messageUrl must be effectively final for the lambda to capture them. A Robolectric test should deliver a GCM message with a URL and check that nothing happens until the main looper is idled, then check that the main screen reacts.